Several UI test classes each carry their own copy of the same routine: look through a view's touchables for a TextView with given text and click it. The copies have drifted; some fail loudly when the text is missing and others silently click nothing. Tests should share one consistent behaviour so a missing button always fails the test.

In this settings test a private static tap(Dialog, String) walks dialog.getWindow().getDecorView().getTouchables(), clicks the first TextView whose text equals the argument, returns, and otherwise throws an AssertionError "no " + text. The VIP test has a near twin that takes a View root. The address test inlines the loop twice with no return and no throw, so it clicks every match and passes quietly when nothing matches. I want one root-view helper, clickText(View, String), which probably belongs on BackendTestCase next to click, texts and waitForText. It should keep the stricter semantics: stop at the first match and fail with a message naming the missing text.

Taking a View instead of a Dialog is the better signature. The address test clicks inside an activity's content view, and the VIP password keypad already passes a decor view, so callers here pass dialog.getWindow().getDecorView() themselves. Both call sites here, the "重新登录" relogin and the "取消" cancel, switch over, and the local tap goes away. The existing assertions, that relogin is finishing and that cancel.isFinishing() is true, still check that the right button was clicked. A missing label should now fail instead of letting the test move on silently.